In IdAuthActivtySecond, the ResendCallback builds the intent for the forgot-password screen in a local variable named smStartActivtySecond. The name says nothing about where the intent goes and reads like a leftover, which makes the code harder to follow. The variable should get a clear name that says what it is for. Behaviour must not change.

ResendCallback.run creates an Intent aimed at ForgetPwdGainModeActivity. It puts in "account", "current_account" and "isBindDeputyAccount", starts the activity, and finishes IdAuthActivtySecond. The local is called smStartActivtySecond. That name is unclear: it looks like an activity name and hides the fact that this is the intent for the forgot-password flow. I will rename it to forgetPwdIntent, which fits names like realnameIntent and loginIntent used elsewhere in this cleanup.

This is a pure rename of a local. It keeps the extra keys, their values, the target class, and the call to finish(), so nothing outside run() is affected. I could also reflow the split putExtra calls onto one line each, but I will keep the current line breaks so the edit stays small. No new test is needed. Any existing check should still find the same three extras on the started intent and find that the activity finishes.